The view-binding classes for CurrencyAddActivity and several other screens look up their views by hard-coded numeric resource ids. Those numbers silently stop matching the layouts whenever resource ids are reassigned. The required lookups would then fail or bind the wrong view. The bindings should refer to views by their named layout ids so that they stay correct across builds.

Right now CurrencyAddActivity_ViewBinding passes literal integers such as 2131297154 for the toolbar, 2131297174 for the add title, 2131296949 for the recycler view and 2131297207 for the save button. Those values are fixed at whatever the resource table held at one point. Once ids shift, findRequiredViewAsType and findRequiredView look for ids the layout probably no longer has, or ones that belong to some other view. At least one sibling binding already uses R.id.scrollView, and its comment notes the mix of named and numeric ids. Using R.id everywhere is the consistent fix. The compiler then keeps the values in sync, which is better than updating the numbers by hand.

In this file I need to import com.selverio.wallet.R and replace each literal with the matching name: toolbar, tv_add_title, recyclerView and tv_confirm. I have to check that each name really is the view the field expects. The TransactionsActivity, CreateWalletPassword, CreateWalletId and VerityMnemonic bindings need the same treatment. Where a view is both a field and a click target, the castView call must use the same id as the findRequiredView call. A test should inflate each activity and check that every bound field is non-null and of the right type, and that the save button's click reaches onClick.